The generated data-binding classes mark their nullable fields and parameters with an annotation named `i.o0_2`, and it is unclear what that is. Tools, lint and Kotlin callers cannot read it as a nullability marker, so parameters like the binding component and view model get no null checking or platform-type hints. The nullable spots in these bindings should carry the standard AndroidX nullability annotation, matching the `@NonNull` already used on neighbouring fields and parameters.

Today PostEditorBinding puts `@i.o0_2` on sIncludes and sViewsWithIds, on the DataBindingComponent parameter of the two-argument constructor, on the Object parameter of setVariable, and on the PostEditorViewModel parameter of setViewModel. All of these except sViewsWithIds, which is assigned a new SparseIntArray, can really be null. sIncludes is assigned null, the binding component may be absent, and setVariable and setViewModel accept a null model. Right next to them, rootLayout and the root View use `@NonNull`, so the intent is plainly a nullable/non-null pair. The unclear annotation breaks that pairing for anything that reads nullability metadata.

I will write the fully qualified `@androidx.annotation.Nullable` at each of those sites. Writing the full name means I do not have to rely on an import for Nullable, which may not exist in these files. A wider cleanup of the imports would also work, but it is a bigger edit across many generated-style bindings for no real gain. Behaviour does not change. The setVariable dispatch on id 11, the ClassCastException on a wrong type, the twelve mapBindings slots, and setViewModel storing the reference without a dirty bit all stay as they are.

The same swap has to happen in the sibling bindings: SendMediaConfigBinding2 (including its click-listener fields), MembershipDeleteConfirmBindingImpl, WithdrawPaypalBinding, FollowMessageSettingBinding and the others. Afterwards I should search the project for any `i.o0_2` that is still left. A compile check is the main test. Beyond that, a lint or Kotlin call site that passes null to setViewModel should raise no nullability warning.